Logging across the content and UI SDK still goes through the old generic `Logger2` facade. Content SDK code should log through a dedicated content-SDK logger instead, so its output is attributed and controlled consistently. This call site, which logs appBeacons deserialization failures, must move too.

In the web-peek highlights bridge callback, appBeacons deserialization runs inside a try/catch. On failure it calls `Logger2.error` with a message interpolating the exception and then carries on. The only problem is which logger gets used. The project is moving every call site from `Logger2` to `ContentSdkLog`. The sibling files follow the same pattern: an import swap plus a same-name call, covering `error`, `e`, `log`, `logException`, `logError` and `debug`. That suggests `ContentSdkLog` exposes the same method surface.

I will swap the import and the single call, keeping the message text and the catch-and-continue behaviour exactly as they are. I considered a type alias or a wrapper that forwards `Logger2` calls. I'm not using it, because it would hide the migration, and the other files do direct replacement. I still need to confirm that `ContentSdkLog.error(String)` exists with a compatible signature. There is nothing behavioural to test here; a compile check and a grep for leftover `Logger2` imports are enough.